Several number-formatting helpers in NumberUtil use local variable and parameter names that tell a reader nothing: mhs for the digit-grouped string, mSplitter for a plain method parameter, rt for a random result, aRemember for a leading sign, and a for a truncated whole number. Anyone reading or fixing these methods has to trace every assignment to learn what each variable holds. These names should be replaced with ones that say what the values are. Method signatures, parameter order and every output must stay exactly as they are, so no caller is affected.

formatDisplayVnd builds a string called mhs by adding three characters at a time plus a separator, and formatCurrency builds it one character at a time with a separator after every three, both working from the right. The third grouping routine, which has its own spliter parameter, does the same with mhs and also keeps the leading sign in aRemember. random stores its value in rt. The two doubleFloatParseToIntString overloads cast to int and compare through a variable called a. Only the comments and the control flow show what any of these hold.

This is a naming problem only, so I will rename and leave the logic alone. mhs becomes grouped in every method, because in every method it holds the digits with separators already inserted. aRemember becomes sign, because it only ever holds the "-" or "+" prefix taken from value, or the empty string. rt becomes result. a in both overloads becomes whole. In formatCurrency the parameter mSplitter becomes splitter. The "m" prefix normally marks a field, and on a parameter it misleads. The javadoc names that parameter, so I will update the comment at the same time. Java callers pass arguments by position, so renaming a parameter changes nothing for them.

I am keeping this a pure rename on purpose, even where the code suggests a bigger cleanup. The grouping loop is repeated almost identically in formatCurrency and the sign-aware method, and folding them into one helper would be tempting. That would change structure and risk behaviour differences, though. One example is the "position != 0" guard, which is what keeps a separator out of the front. Other odd spots stay too: spliter keeps its spelling, and aValue, aOutPut, aRoot, aFraction, aPosition and aCount keep their prefixes. Changing everything at once would make this harder to review. The comment in random that -1 can be a real result when min <= -1 still holds, because the initial value and the catch path do not change.

A few edge cases need care so the rename does not move anything. In formatDisplayVnd the final substring drops the trailing dot that the loop adds. The comment says an empty input returns "", and that depends on the expression order, which I will keep exactly. In doubleFloatParseToIntString, the comparison whole == value still widens the int to double or float, so values outside int range still fall through to String.valueOf. The code keeps the comment about "1.0E10". The sign handling still uses indexOf on a string already known to start with that character, so its result is unchanged.

Nothing outside this file has to change for this rename. The same kind of renaming is being done elsewhere in the project, for example token instead of s in the messaging service and lng instead of lang in GpsUtils. Those are separate edits, and this file does not depend on them.

Tests should pin down the current outputs so a later refactor cannot drift. formatCurrency("1234567", ",") should give "1,234,567", and a string of three or fewer characters should come back unchanged. formatDisplayVnd should be checked with dotted input, negative input, input with a comma tail, and empty input returning "". The sign-aware method should be checked with "-", "+" and unsigned values, with and without a fraction, including roots of three digits or fewer. doubleFloatParseToIntString should return an integer string for whole values and String.valueOf output for fractional or out-of-range values. random should be checked to stay within the inclusive min–max range.